The hand-written serializer for XtreamVodInfoResponse, together with its siblings in the serialization package, does not compile against kotlinx.serialization. It uses internal generated-serializer types that are not visible from ordinary code. We need it to build cleanly so the Xtream VOD info responses can be decoded again.

XtreamVodInfoResponseSerializer implements GeneratedSerializer and builds its descriptor from PluginGeneratedSerialDescriptor, with two optional elements, "info" and "movie_data". Both of those types are internal to kotlinx.serialization. The compiler rejects them from outside the library unless the file suppresses the visibility errors and opts in to InternalSerializationApi. The descriptor property also has no explicit type. That means its inferred type would be the internal PluginGeneratedSerialDescriptor, which an object overriding a public member should not expose. So I add the file-level Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and OptIn annotations, and I declare descriptor as SerialDescriptor. The serial name and the element order stay as they are, because deserialize and writeSelf depend on those indices.

Rewriting this without the internal API, for example with buildClassSerialDescriptor, would mean reworking the whole serializer. That goes well beyond getting it to compile. The sibling serializers get the same Suppress annotation, and two of them also get the OptIn and explicit type. Where they reference Java-declared lenient serializers, those references now go through INSTANCE. A test should round-trip a response where either field is missing, and it should confirm the descriptor name and the two element names.